Coroutine launching across the app goes through several near-duplicate utilities: safeLaunch, valrezaLaunchWithContext, valrezaLaunchWithDispatcher, valrezaLaunchDefault and valrezaLaunchMain. Call sites are inconsistent and hard to read. We want one launch helper, valrezaLaunch, used everywhere, with the same error-handling behaviour as today.

In this fragment, two call sites use lifecycleScope.safeLaunch. One is on Dispatchers.Main around checkAgencyCode and navigateNext, and its try block catches errors and passes them to handleError. The other is on Dispatchers.IO and calls viewmodel.applyBirthday with the 2000-01-01 initial date. Other files use variants that differ only in name or in how the dispatcher is passed: an extension form, a form that takes the scope as its first argument, a "Default" form, and a parameter named dispatcher. I am folding all of these into valrezaLaunch, which takes a CoroutineContext. Here that means switching the import and both calls to lifecycleScope.valrezaLaunch, with the dispatcher still passed positionally.

I don't add an adapter to keep safeLaunch alive, because two names for one thing is exactly the problem. The other call sites have to move as well. Named arguments become context =, and the scope-first forms become valrezaLaunch(scope, ...), so that overload has to exist too. I still need to check that valrezaLaunch handles exceptions the way safeLaunch did, so the try/handleError pattern here behaves the same. A test should confirm that an exception thrown inside the launched block is caught and does not crash, and that the given dispatcher is actually used.